The location content manager, like its sibling content managers, refers to the query builder and the content-handler interface through dollar-sign names that do not resolve to the nested types, so the search library does not compile. It should build against the real nested types, with unchanged behaviour.

LocationContentManager imports SearchQuery$Builder and takes a ContentManager$IContentHandler in its constructor. In Java source, `$` is an ordinary identifier character, so these names point at top-level classes that probably do not exist. ContentManager declares IContentHandler as a nested interface, and Builder is probably nested inside SearchQuery. Either way, the dollar forms do not resolve. The fix is to refer to them as SearchQuery.Builder and ContentManager.IContentHandler and to drop the dead import. No import is needed for Builder, because SearchQuery is already imported and Builder is reached through it. I could import the nested types directly instead. I prefer the qualified dotted form because it matches how ContentManager itself refers to SearchCommand.SearchTaskCallback.

The same pattern appears in PagedContentManager, ImageContentManager, MoreLinksContentManager, OptionalContentManager and QueryContentManager, and they need the same edit. Any other `$` references in the package still need a look. Only names change, so behaviour should not. loadQuery still checks getLocation() for null and still calls setCount(20) on a new builder before calling super.loadQuery(q). The first test is that the package compiles. After that, a test should pin down loadQuery for a query with a location and one without.